The playback event listener interface marks its nullable fields and parameters with an annotation whose name is unreadable. This is the media period id in EventTime and the network info in onNetworkChanged. Tools and readers cannot tell these values may be null. The code should use the standard AndroidX nullability annotation so lint, IDEs and implementers get correct null warnings.

Right now PlaybackEventListener imports androidx.annotation.O000O0o and puts it on three things: the mediaPeriodId field in EventTime, the matching constructor parameter, and the networkInfo parameter of onNetworkChanged. The name tells a reader nothing. Static analysis will not treat it as a nullability marker either, so implementers get no warning when they dereference these values. From how it is used, it almost certainly means "may be null". A mediaPeriodId can be absent, and network info can be missing. So I am replacing it with androidx.annotation.Nullable, which is the annotation the neighboring code already uses. This is a change to annotations only. No signatures, types or runtime behavior change, and the other obscure names such as O000O0oO and O0000oOo.O000000o stay as they are for now.

The same kind of cleanup is going on elsewhere. For example, another class swaps an unreadable annotation for VisibleForTesting. I still need to check whether any other file imports O000O0o and should be switched the same way. There is nothing new to test at runtime. A compile, plus a lint pass that flags unchecked dereferences of mediaPeriodId or networkInfo in implementers, is the meaningful check.